The auspicious-day screen no longer builds. It still imports Koin's view-model extension from the old android package, which the project's current Koin setup does not use. It also overrides the view model and the list adapter's layout as properties, which the shared base fragment and list adapter do not expose. The view model's empty-state flag has been renamed as well. The fragment needs to compile against the current Koin artifact, base fragment, adapter and view model again, and its behaviour should stay exactly as it is. Other fragments in the app need the same update.

Right now the fragment gets `AuspiciousDayViewModel` through Koin's `viewModel` delegate imported from `org.koin.android.viewmodel.ext.android`. It passes `ParamsFactory.create(arguments)` so the view model can read its two parcelables from the bundle. It fulfils the base class contract with `override val viewModel`. The anonymous list adapter overrides a `layoutId` property, and after building the list the fragment writes `showEmpty` on the view model. None of this matches what `MYBaseFragment`, the list adapter base and `AuspiciousDayViewModel` now offer. The Koin extension lives under the androidx package, the base fragment asks for a `getViewModel()` function, the adapter asks for `getLayoutId()`, and the flag is now `isNull`.

I keep the Koin delegate and the parameter factory exactly as they are and store the result in a private `auspiciousDayViewModel`. The override of `getViewModel()` just returns that field. This follows the pattern the habit fragments use, so all screens share one shape. The delegate has to stay lazy because it reads `arguments`, so I am not trying to construct anything eagerly in the override. The other `viewModel.` references in `onActivityCreated` probably resolve through the new getter, but that needs a look once the build runs.

Renaming the flag touches the name only. The check on the size of `getAuspiciousHours` and the value it assigns stay the same. Any layout or binding expression that still names `showEmpty` has to move to `isNull`, and `ListBean`'s `time` field rename has to reach the item layout too. A quick test should open the screen with a day that has matching hours and one that has none. It should confirm that the list renders with `item_auspicious_day` and that the flag ends up with the same value as before.